On the edit-profile screen, starting the camera and then cancelling it can replace the stored profile photo on save. A cancelled capture should leave the existing photo unchanged. The setup screen has the same issue: a photo deleted before a cancelled capture can still be uploaded.

Right now the camera launch in EditProfileActivity sets contentUri to the FileProvider URI passed as EXTRA_OUTPUT before the camera app even runs. The result callback in resultLauncher4 then copies from contentUri. So once the user backs out, contentUri no longer points at the earlier photo but at an empty or missing capture file. Saving can then treat that as a new photo and overwrite profileimage. SetupActivity does the same thing in its camera launch.

I could undo the assignment inside the cancel branch, but that means remembering the old value. It is simpler not to touch contentUri at launch. The result callbacks can read the photo from currentPhotoPath through Uri.fromFile, and contentUri keeps the earlier photo until a capture actually succeeds. In SetupActivity, cancelling after a delete would then fall back to the photo that was deleted. So deleteImageProfile also has to null contentUri.

The tests should pin two things. After a RESULT_CANCELED capture on the edit screen, saving goes to ProfileActivity and the stored URL is unchanged. After a delete followed by a cancelled camera in setup, no profile image file is uploaded.